Several screens test the Android version and activity result codes against bare numbers. The profile editing screen checks `Build.VERSION.SDK_INT >= 23` in three places before asking for external-storage permission. Elsewhere the code compares a result against 262 or a result code against -1. A reader has to know what each number stands for, and one screen even needs a comment to explain it. The checks should use the named platform and project values so their meaning is plain, while the behaviour stays exactly as it is.

In UserEditActivity there are three places that check `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for WRITE_EXTERNAL_STORAGE: the take-picture button, the pick-from-gallery button, and the "准许" button of the permission dialog. If the permission is missing, each one calls `ActivityCompat.requestPermissions` with its own request code. The literal 23 is the first API level with runtime permissions, but the code doesn't say so. `Build.VERSION_CODES.M` has the same value and states the intent, so I'm swapping it in without touching the comparison operator or any branch. The permission logic after each check stays the same, and so do the request codes (CODE_FOR_WRITE_PERMISSIONCARMER, CODE_FOR_WRITE_PERMISSIONPICK and the dialog's passed-in requestCode).

I'm not restructuring the nested ifs or pulling out a shared helper. The goal is only to make the meaning readable, and a helper would widen the change without need. The same cleanup covers the matching check in UserReviewActivity. It also covers PayOderActivity's `resultCode == -1`, which becomes `RESULT_OK`; that makes its explanatory comment redundant, so I trim it. ShopCartActivity's `result == 262` now compares against `Utils.str262`. I still need to confirm that field exists, holds 262, and has a type that compares correctly with `result`.

Since every replacement keeps the same value, the behaviour should not change. A test should confirm that the permission request still fires on API 23 and above when the permission isn't granted, and is skipped below that. It should also check that an address picked in PayOderActivity still shows up after returning with RESULT_OK.